The consent check on GDPRChecker has a name that suggests it only governs app-open ads. It also gates native ad placements and every app-open reload path. That misleads anyone reading those call sites. The method should be named for what it actually answers: whether the user's consent allows ads to be requested at all.

GDPRChecker's method just returns consentInformation.canRequestAds() from the User Messaging Platform. So it is a general consent gate, not one about app-open ads. Its current name, canLoadAdOpenAds, is used far beyond app-open code. Helper.canLoadNativeAds depends on it. So do LauncherActivity's initial app-open load and AppOpenAdManager's fallback when no ad is available. It also appears in each provider listener's reload after an ad is dismissed or fails to show: this Wortise listener's two callbacks, AppOpenFullScreenCallback, and AppOpenDisplayListener.

I'm renaming it to canRequestAds, matching the UMP call it wraps, rather than adding a second method that delegates to it. Keeping both would leave two names for one check. The behaviour doesn't change: same condition, same reload-after-completion order. Every caller has to be updated in the same change or the build breaks, so I'll search the project for any remaining references. A test only needs to confirm that canRequestAds mirrors the consent information's value.